In the perspective map view (zoomed past level 6), the GPS heading arrow is drawn in the wrong place and points the wrong way. It does not sit on the position icon, and when the map turns to follow the heading, the arrow does not point up the screen. The arrow should stay centred on the position icon and point in the true direction of travel on screen. Otherwise the perspective view misleads anyone navigating with it.

Right now the drawing code takes x3,y3 straight from mapView.screenX/screenY and builds the arrow's tip and wings around that flat screen point. The position icon goes through a different path: it subtracts owner.pixelX/pixelY and passes the result through perspectiveScale and perspectiveOffset. In perspective mode the two disagree, so the arrow floats away from the icon. On top of that, the angle is bearing+owner.angle. The tip code uses sin for x and -cos for y, which means the code treats a as clockwise from screen-up. Bearing and the map angle probably don't follow that convention. With the map turned to 90 during perspective, the arrow should come out vertical, and it doesn't.

My plan is to project the position once: subtract the pixel offset, run it through the perspective transform, and then build both the arrow and the icon from the projected point. The icon then drops to a plain x3-12,y3-12. I'd rather not transform each of the three arrow vertices. The arrow is a fixed-size screen glyph, so it should keep its shape and not be stretched by perspective. The heading becomes 90-bearing-owner.angle, normalised as before, so it measures clockwise from up. The perspective calls can throw, and before the change only the icon draw was protected. If the projection fails now, I return early, because neither the arrow nor the icon has a valid point to draw at. The test should zoom past 6, wait for angle 90, and check that the bounding box of the arrow's colour is taller than it is wide while staying under 30 px tall, which is roughly the arrow's size.